ShareUtils.shareImage and shareWeb request storage permissions through an unclear class, com.b.a.d, with single-letter methods c and g. The code is hard to read, and it is inconsistent with the rest of the app, which is moving to the named RxPermissions API. Sharing should use RxPermissions directly and keep today's behaviour: share only when both storage permissions are granted, and do nothing on denial.

Both share methods build a `com.b.a.d` from the Activity. Each calls `c(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then `g(...)` with a callback that gets a combined granted flag. The callback builds a UMImage or UMWeb and shares it only when granted is true. The shapes match RxPermissions: a constructor that takes an Activity, `request` returning an Observable<Boolean>, and `subscribe`. Other places are being moved to `request`/`subscribe` at the same time. These include SplashActivity, WebActivity, MeFragment and CustomerCardActivity. So the cleanest fix is to import `com.tbruyelle.rxpermissions.RxPermissions`, construct it directly, and call those named methods.

I leave the lambda bodies, the permission strings and the `if (granted)` guard as they are. The "denial shows nothing" behaviour in the comment must hold. These static helpers create a fresh RxPermissions per call and have no lifecycle binding, unlike the activity call sites. I keep it that way rather than adding a bind, because there is no activity lifecycle stream here.

I still need to check that the RxPermissions version in the build accepts an Activity in its constructor and returns an Observable<Boolean> from `request`. A test, or a manual check, should confirm two things for both methods. Granting both permissions opens the share panel. Denying either one shows nothing and does not crash.